The ui2 item types (periods, timed items, occurrences, make-ups, goals and tasks) are awkward to read from screen code. Their field names are terse or internal, like `phase`, `tone`, `start`, `end`, `log` and `isDone`. How much of a period or make-up is left has to be worked out through `ActivityRules` each time, and a goal's remainder is computed inline with clamping. I want plain, self-describing read-only accessors for these facts so screen code reads clearly. The underlying models and rules must stay unchanged.

The file already holds small read-only extension properties that give ui2 items friendlier names: `TimedItem.window` maps to `rule`, and `PeriodItem.plan` maps to `activity`. Everything else still means reaching into the raw fields. Callers read `phase` for where a period or day stands, `tone` for colour, `start`/`end` for dates, `log` for a day's entry and `isDone` for a task. For "how much is left" they have to call `ActivityRules.remainingOf` or subtract goal totals by hand. I want more aliases in the same style, not renamed fields on the data types. Renaming would ripple through every constructor and the rules code. Extensions keep the models intact, and this file is clearly already where such aliases live.

Most of the new properties are pure getters onto existing fields. For `periodState` I use one name across `PeriodItem`, `TimedItem` and `OccurrenceItem`, all returning `PhaseKind`, so callers treat them alike. `remaining` on `PeriodItem` and `MakeupItem` delegates to `ActivityRules.remainingOf` rather than re-deriving the figure. That way there is one source of truth, and it is recomputed on each read, which is probably fine for how often it is read. `GoalItem` has no such rule, so its remainder is `total - done` clamped with `maxOf(0.0, …)` so overshooting a goal never shows a negative. `MakeupItem.period` exposes `currentPlanPeriod` and stays nullable, because a make-up may have no current period.

Nothing else needs to change, since these are additive. A test should check that each alias returns exactly the field it wraps. It should check that `remaining` on periods and make-ups equals `ActivityRules.remainingOf` for the same item. It should also check that a goal with `done` above `total` reports zero, and that one below reports the exact difference.